The background executor provider is hard to read and maintain because the types it works with have meaningless short names: the interface it implements, the registrar holder, the thread factory and the wrapper that pairs a pool with the shared scheduler. Anyone reading how the background, lite, blocking and scheduler executors are built has to chase these names to learn what they mean. The code should use names that say what each type does, so the provider reads plainly. Every executor's behaviour, thread counts, thread names, priorities and StrictMode policies must stay exactly as they are.

Right now the provider switches on `kind`. Kind 0 gives an empty set. Kinds 1 to 3 each build a thread pool and wrap it, together with the scheduled executor from `ExecutorsRegistrar.d`, in an `o01`. Kind 4 returns a single-thread scheduled executor unwrapped. Any other kind gives null. The logic is fine, but the types named here (`i24`, `lk2`, `jq0`, `o01`) tell a reader nothing. You have to open each one to learn that `jq0` is a thread factory taking a name, a priority-like int and an optional StrictMode policy, and that `o01` sends plain execution to the pool and delayed work to the shared scheduler.

I'll give them descriptive names. The interface becomes `Provider`. The type of `ExecutorsRegistrar.a` becomes `LazyProvider`. The thread factory becomes `CustomThreadFactory`. The wrapper becomes `DelegatingScheduledExecutorService`. These are pure renames. Every constructor argument stays the same: "Firebase Background" with 10, "Firebase Lite" with 0, "Firebase Blocking" with 11, "Firebase Scheduler" with 0, and the same policies and pool sizes (four fixed threads, `Math.max(2, availableProcessors())`, cached, single scheduled). I considered also dropping the unused `registrar` locals that read `ExecutorsRegistrar.a`. But reading that static field may force class initialisation of the registrar before `ExecutorsRegistrar.d` is used, so I'll keep them and only change their declared type. Removing them is a separate question that needs a closer look at the registrar's static setup.

Renaming only this file will not compile. The declarations of the four types have to be renamed to match. So do every other implementer or user of them, including other `Provider` implementations and wherever `ExecutorsRegistrar.a` is declared and assigned. I'll use the IDE's rename refactoring so every reference moves together. Afterwards I'll search for any string-based lookups, reflection or keep rules that may still mention the old names; there probably are none, but that needs checking.

Beyond that, the only edge cases are the ones the code already has. Kind 4 must stay unwrapped, because it is the scheduler itself. The default branch must still return null. The comments about StrictMode logging and the fixed count of four threads should stay accurate under the new names.

A test should check that behaviour did not change. For each kind 1 to 3, the result should be the delegating wrapper. Its threads should carry the expected name prefix, and scheduling through it should use the shared scheduler. Kind 4 should return a `ScheduledExecutorService` whose thread is named for the scheduler. Kind 0 should give an empty set, and an out-of-range kind should give null. A check that the lite pool has at least two threads on a single-CPU setup would be useful if the processor count can be controlled.